Constructing a SocketManager also pulls in the singleton through a field that nothing reads. If getInstance builds the manager lazily, that makes construction recursive and it can fail outright. Creating the manager should have no such side effect. Redundant casts and qualifiers in the class should be cleaned up too.

Each SocketManager holds an instance field, manager, initialised from SocketManager.getInstance(). That initialiser runs on every construction, before the constructor body logs "creating SocketManager". If getInstance creates the singleton with new SocketManager() before storing it, which is probably the case, every construction triggers another one until the stack overflows. Even if it does not, the field is a self-reference that nothing uses. I'm deleting it rather than guarding getInstance, because nothing needs it. I'll still search the project for any use of a manager field on SocketManager.

While in the class I'll tidy two spots. In createConnection, SocketManager.this is just this, since the method isn't in an inner class. In removeThread, the iterator is already typed Iterator<SocketThread>, so casting next() is redundant. A companion cleanup drops a redundant long cast around getStartTime() in PttAudioManager. A test should pin down that constructing SocketManager and calling getInstance both return normally, and that removeThread still removes the matching connection.